The channel switcher function, which restarts playback of the current channel after a delay and can move on to the next stream of its source, uses local names that say little or mislead: st0, src, newSrc, formatId (which holds a file extension), mergedData (which holds a cache snapshot), and streamIds (which holds the quality-override map). The comments repeat the misleading names. I want the locals and comments renamed to describe what they hold, with no change in behaviour, so the retry loop and the fallback path are easier to read and review.

The function waits for the delay and reads the state once into st0. It returns early unless the tab is CANAIS and there is a current stream. It then looks up the source's variants and gets the streams playlist. When that playlist has more than one entry and switchMode is 2 or above, it advances to the next stream, wrapping round. It records the chosen stream in qualityOverrides under the source key through a compare-and-set loop. Otherwise, when switchMode is even, it swaps to the alternate extension. When the device is online, it refreshes with a 4-second cap, then applies the result only if the current stream id still matches the target.

No logic is wrong here. The problem is naming. formatId is filled from LiveStreamFormat.extension and altExtension and passed to liveStreamUrl as the extension, so "format id" is the wrong word. mergedData is typed ChannelCacheSnapshot, and nothing in this function merges anything. streamIds inside the do-while is the whole qualityOverrides map after one key is added, not a list of ids, and the comment above it calls it "the stream id map", which makes the same mistake. st0 and src are terse enough that a reader has to look back to see what they are.

I plan to rename them to state, extension, source, newSource, overrides and snapshot, and to fix the two comments that name them: the compare-and-set comment and the timeout comment. I also considered a larger cleanup, such as pulling the override update into a helper or folding the prefs lookup into a named value, but that would change structure and make the change harder to check as behaviour-preserving. Plain renames keep the review trivial.

One thing to be careful about is the name state. It is a snapshot taken once, after the delay, and the loop deliberately re-reads viewModel.mutableState.value into old on each attempt. The loop body must keep using old, not state. Otherwise a concurrent writer's changes to qualityOverrides would be overwritten by a stale copy. variantsFor is still called on the captured state for both lookups, exactly as before. nowPlaying is still read fresh from mutableState. The name snapshot must not collide with anything else in scope. It is only a local var here, and the smart cast on snapshot != null still works because it is a local, just as mergedData was.

Nothing outside the function needs to change, since all renamed identifiers are locals and the signature stays the same. I should still search the project for comments or docs that quote mergedData or formatId in describing this path, and update them if any exist.

Since the behaviour is meant to be identical, existing tests for the switcher should pass unchanged. If there is no test, a useful one would pin down three things. First, with three streams and the current at index 2, switchMode 2 picks index 0 and writes that id into qualityOverrides under the source key. Second, an odd switchMode with a single stream keeps the primary extension. Third, an even switchMode with a single stream uses altExtension in the fallback URL when the refresh returns null and strict mode is off. A concurrent-writer case, where another entry added to qualityOverrides during the loop survives, would guard the compare-and-set against an accidental switch from old to state.